The settings screen puts its context label ("Settings", or the salah guide setting label) in the title text. We want that label shown in the footer text instead. The screen should still choose between the two labels the same way, based on where the user opened it from.

Right now the fragment reads its arguments and sets a label on `binding.titleText`. When the `fromOwnActivity` boolean is true, the label is `R.string.settings`. When that flag is false or absent, or when there are no arguments at all, it is `R.string.salah_guide_setting`. The wanted behaviour is for the same string to appear in the footer. The selection logic already handles all three cases, so I am only changing which view gets the text. I am not restructuring the branches, so the comment about defaulting to the salah guide title stays accurate.

All three `setText` calls need to target `binding.footerText`. If I missed one, some entry paths would still write to the title. The layout probably already has a view with id `footerText`, since the binding would not compile without it. I still need to check whether `titleText` ends up blank and whether the layout should give it a fixed value or hide it. A test should open the fragment with the flag true, with it false, and with no arguments, and confirm the footer shows the matching string each time.